The tablet check in the native API reaches SystemProperties by reflection, but it builds throwaway arrays and spreads them into getMethod and invoke. The calls should take their arguments directly so the code reads plainly, with no change in behaviour.

Today the tablet check looks up SystemProperties.get by reflection. It passes the parameter type by spreading a one-element arrayOf<Class<*>>, and it passes the property name by spreading an arrayOf<Any>. Both getMethod and invoke already take varargs, so each array is built only to be unpacked again. It is noise, and it hides how simple the call is. I plan to pass String::class.java and name directly. That gives the same arguments at runtime, so the lookup and the call stay as they are.

The rest stays as written. A null property becomes "", and a value that splits on commas still matches only when one entry equals "tablet" ignoring case. A failure during reflection still leaves the result false, as the existing comment says. No other code needs to change. A test should pin that "default,tablet" yields true, that "tablets" yields false, and that a missing property yields false.